Permission requests leak and receive the wrong results. Every request made through the static factory is kept in a shared list forever. An old request therefore keeps receiving results from later system prompts for the same permission and fires its callback again long after it finished. Its activity also stays referenced.

A second problem: asking for a permission that is already granted still shows the explanation dialog and the system prompt.

Each request should report exactly one result. A request should be held only while it actually waits for the system prompt. An already-granted permission should be reported as granted at once, with no dialog.

Right now the static factory builds a PermissionRequest, adds it to the static reqList and returns it. Nothing ever takes it out. RequestPermissionsResult walks the whole list and hands the result to every entry. Each entry filters only by MY_PERMISSIONS_REQUEST_CODE and by permissions[0] matching its permissionStr. So two requests for the same permission both react to the second prompt's answer, and the first one's callback fires a second time. The list also keeps every activity alive. Request() only checks checkIfUserAlwaysReject before showing the explanation dialog. A permission that is already held still goes through the dialog and the system call.

The cause is that membership in reqList is tied to creating the object, when it should be tied to waiting on the prompt. The only moment an instance needs to hear a result is between calling requestPermissions and getting the answer. So I want to register in DoRequestPermission, just before mActivity.requestPermissions, and leave the factory as a plain constructor call. I considered leaving registration in the factory and adding a "done" flag. That would still leak every instance, so I prefer removal.

Removal happens inside onRequestPermissionsResult, once the result is known to belong to this instance. That is the permissions[0] match branch, and also the else branch, which reports USER_REJECT_WHEN_REQUEST. I want to check that else branch is paired with an empty-results test rather than the request-code test. If it pairs with the request code, every registered instance would drop itself and report a rejection on any foreign request code, and that needs fixing too. Because instances now leave the list during iteration, RequestPermissionsResult must iterate over a copy of reqList to avoid a ConcurrentModificationException. A callback could also start a new request that adds to the list, and the copy covers that as well. If the user dismisses the explanation dialog, the instance never registers, which is fine.

For the already-granted case, Request() first calls CheckPermission with mActivity and permissionStr. If that returns PERMISSION_GRANTED, it reports USER_GRANTED to the callback, if there is one, and stops. Otherwise it keeps the existing always-reject check and dialog flow. The class and field doc comments need to describe the new lifetime. The change to URL-encoding of HttpUtil post values is unrelated.

Tests should pin down several things. Two sequential requests for the same permission each get exactly one callback. reqList is empty after a result arrives. A result for a different permission leaves a waiting instance in place. A granted permission yields USER_GRANTED with no dialog and no registration. Iterating the result dispatch with several waiting instances does not throw.